The view holders in FanAttentionAdapter cast every findViewById result to its field type: AvatarView, ImageView, TextView. These casts add clutter and lint noise now that findViewById is generic. Remove them here and in the other adapters and views that use the same pattern, with no change in behaviour.

Today the ViewHolder constructor in FanAttentionAdapter looks up the avatar, sex icon, nick name, school, VIP icon and follow button. It casts each lookup explicitly, while the divider lookup already goes without a cast. Because findViewById is declared generically and infers its return type from the assignment target, these casts are redundant. Dropping them leaves the fields, the IDs and the runtime behaviour the same. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. I'm not switching to view binding, which would be a much larger change across layouts. The same cleanup belongs in the other view holders and tab items that use the pattern.

One edge case matters. Where the result is passed straight to a method call rather than assigned, type inference may not work the same way, so those call sites need a check. All of the spots here are plain assignments to typed fields or locals. No new test is needed. Compiling the project and running the existing UI paths is enough to confirm nothing has changed.